The SDK chat controller interface names and documents several methods for things they do not do, which misleads anyone coding against it. The method called for a line received in the current chat is named and documented as sending that line out. The "buzz" and "typing" methods take a network name and an InputSource "typing status", but the calls actually carry a text message and a photo (a media id plus its content). "Clear all chats" really refreshes the chat on screen. The names, parameters and docs should describe what each call does.

Today the interface declares `sendMessage(ChatLine)` as "sends a chat message via the current chat". In the Android implementation, though, that method only acts when `!line.isRead()` and reports the line's status, so it handles a line that has arrived. `sendBuzz(Contact, String networkName)` and `sendTyping(Contact, String networkName, InputSource typingStatus)` have signatures that fit a text send and a media send, not a buzz or a typing status, and the InputSource "typing status" is hard to explain. `clearAllChats` probably confirms the active chat's lines as read rather than deleting anything. The `openChatWindow` doc also contrasts itself with sendBuzz and sendTyping, so it has to change along with them.

Fixing only the javadoc would leave misleading names at every call site. So I am renaming the methods: the incoming-line handler gets a name that says "incoming", and the freed-up name `sendMessage` goes to the (Contact, text) method. `ChatListUpdateTask` can then re-send a line's text through that method. I considered keeping both `sendMessage` forms as overloads, but overloads with unrelated meanings would recreate the confusion I am removing.

This breaks every implementer and caller. The Android `ChatController` override has to be renamed, and other callers of the old names still need a look. A test should check that the incoming-line method does nothing for an already-read line and reports status for an unread one. It should also check that the two-argument send delivers the given text to the given contact.